If a game never calls setDebug on its YlInitInfo, YlConstant.init crashes with a NullPointerException. It then stops before signKey, uniqueKey and URL are set, so the SDK is left half-initialised. A missing debug setting should just mean debug is off, and init should finish normally.

Today init copies gameId and channelId, then assigns isDebug straight from initInfo.getDebug(). getDebug returns the boxed Boolean IsDebug, which stays null until setDebug is called. Assigning it to isDebug unboxes it (the existing comment says so), so the null throws NullPointerException. Everything after that line never runs: signKey, the uniqueKey from AndroidUtils.fetchUdid and URL all stay unset.

I could make IsDebug a primitive boolean in YlInitInfo, or default it to false there. But that changes the holder's shape, and callers may rely on null meaning "unset". A null-tolerant read in init is the smallest fix: Boolean.TRUE.equals(initInfo.getDebug()) gives true only for an explicit TRUE, and false for both null and FALSE. The Javadoc on IsDebug, which now says init throws, needs updating to say null means debug off. A test should call init with setDebug never called and check that isDebug is false and that signKey and URL are still set. It should also check that setDebug(true) still gives true.